The activity and the list adapter wrappers each offer several names for the same job. Pages are opened through `pushPage`, `addFragment` or `showPage` depending on who wrote the caller. Wrappers are tied to their list through `bindListView`, `attachTo` or `attach`. The "My Music" page, its login and rename helpers, and the song-list, singer and popular screens all use different spellings.

I want one way to open a page, one way to register the Weibo SSO result handler, and one way to connect a wrapper to its list, used everywhere. Screen behaviour should not change. This makes the code easier to read and extend.

In `MyMusicPage`, the expandable list gets a `MenuExpandableAdapter` that wraps `NewSongTabFragment`. The code calls `bindListView(listView)` on it and then sets it as the list's adapter. This happens in two places: at first setup, and again where the adapter is rebuilt and every group is re-expanded in a loop. Tapping an entry does one of the following:
- opens History, Local songs, My rank or Podcast through `activity.pushPage`;
- opens `SongMenuPage2` when logged in, otherwise shows `WeiboLoginDialog`;
- opens a `SongMenuPage` for a user menu;
- opens a `TopicDetailFragment`.

The login button hands the SSO handler to `activity.addResultListener`. Elsewhere the same ideas go by other names: `addFragment` in `SongListPage`, `showPage` in `MainMusicPersonView`, and `attachTo` or `attach` on `HeaderAdapterWrapper` callers.

The problem is drift, not a broken screen. Each caller picked a name, so the activity and the wrappers expose overlapping entry points. A reader cannot tell whether `pushPage` and `addFragment` differ. I will settle on one name per concept:
- `showFragment` for every page change;
- `setListView` for every wrapper, so the expandable wrapper and the plain `BaseAdapterWrapper` subclasses read alike;
- `setActivityResultListener` for the SSO handler.

The menu's expandable wrapper becomes `ExpandableAdapterWrapper` in the same wrapper package. It slides each group and child row in once, keyed by packed position, and forwards everything else to the wrapped adapter.

I could keep the old methods as aliases that delegate to the new ones. That would leave the same ambiguity in place. I prefer to move every caller across, including the small listener classes `LoginDialogReceiver` and `MenuRenameClick`, which reach into `owner.activity`.

Order matters on this page. The new wrapper animates nothing until its list view is set, so `setListView` must run before `setAdapter`, as it does today with `bindListView`. Groups must stay expanded, because `onItemLongClick` turns flat positions into group and child indexes. The new wrapper forwards `onGroupExpanded`, so the expand loop after the rebuild should behave as it does now. That loop is still needed, since a fresh adapter starts collapsed. Each rebuild creates a new wrapper instance, so its set of already-animated rows starts empty and rows slide in again after a reload. `init()` can reset that set without rebuilding if that is ever wanted.

The result-listener rename needs a closer look. A `set…` name suggests one slot rather than a list of listeners. If the user taps login twice, the second handler probably replaces the first. I need to check the activity side before relying on that.

Beyond this file, I need to update:
- the `SingerAlbumPage` and `PlaySongListView` callers of `attachTo`;
- the `PopularTabClickListener` caller of `attach`;
- `MainMusicPersonView`, whose "more" target and list-height helper are being renamed in the same pass.

I also need to search the project for any caller still using the old names, since those would fail to compile.

A test should check that each "My Music" entry still opens the same page type with the callback set. It should check that long-clicking a child still resolves to the right menu after a reload. It should check that the login result reaches the SSO handler. Finally, it should check that each row animates only the first time it appears and again after the adapter is rebuilt.